When uploading daily records or physical activities to the Parse backend, a failed save is only printed and then forgotten. The sync looks successful, so a record that did not upload is probably never retried: the last sync time moves on and that record is no longer compared. Failed uploads must be reported back to whoever runs the sync. The other records in the batch should still be attempted, and the sync time should stay put so the failed ones are compared again next time.

Right now uploadDaysToBackend and uploadActivitiesToBackend do a blocking save() for each item in a loop. Any ParseException is caught, printed with printStackTrace, and the loop moves on to the next item. The method then returns normally, so the caller cannot tell that anything failed. The comment on days claims the failed day is compared again on the next sync. That probably fails in practice, because the caller most likely records the sync time after these methods return, and the failed day then falls outside the next comparison window.

I don't want to change the loop so it stops at the first error, since then one bad record would block every other upload. Instead, each method keeps the most recent ParseException in a local variable, lets the loop finish, and rethrows that exception at the end if there was one. Both methods get a throws ParseException clause. If several saves fail, only the last exception is thrown, which is enough to signal failure. An empty list or a fully successful batch throws nothing. numberOfQueries still counts only successful saves. I'll update the comments to match.

ParseException is checked, so every caller of these private methods has to catch it or declare it. I need to look at those callers and make sure the sync-time update is skipped when an exception arrives. A test should mock one failing save in the middle of a batch and check three things: the later items are still saved, the exception reaches the caller, and the stored sync time does not change.